When the upgrade dialog is opened as a rental prompt and the screen is then recreated, for example after a rotation, the restored dialog behaves like the subscription prompt and shows the subscribe button again. A rental prompt should stay a rental prompt across recreation, with the subscribe button still hidden.

Today `UpgradeDialogFragment` keeps `tvodDialog` and `liveEventErrorCode` as constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument path. That means both values fall back to their defaults, `false` and an empty string, and the rental variant is lost. Only the fragment's arguments bundle survives recreation. So I'm moving both values into `arguments` inside an `init` block, using `bundleOf`. The private properties become getters that read from `requireArguments()`, with `orEmpty()` for the error code. This way the rest of the class keeps using the same names. The click callbacks can't go into a bundle, so they stay as constructor fields. They will still be null after recreation, which probably needs a separate look.

The test shows the dialog with `tvodDialog = true` on a Robolectric host, recreates the activity, and finds the dialog again by its "rental" tag. It then asserts that `button_subscribe` is `View.GONE`, which pins down that the rental flag survives recreation.